Tapping a number in the history list opens a result screen that shows only what the row passes along (number, ISD code, network code, country name). The country and carrier found by the original lookup are missing. The history order is also wrong: entries are sorted by their date text, so an earlier day can appear above a newer one. Reopening a history entry should show the full stored lookup, with the newest lookup listed first.

PhoneInfoActivity builds its rows from the PhoneJsonModel in "data" when NumberLocatorFragment sends one. Otherwise it falls back to the separate extras. The history row only sends extras, so the stored result never reaches the screen. I'll keep "data" first. When it is null, I'll look up the saved result for the phone_number extra through MyDatabase.fetchDataFromDB. If nothing is stored, the existing extras path still runs. That keeps PhoneSearchActivity working, although a number it sends that already has a stored result would now show that result. I also still need to check that the number format the history row puts into phone_number matches the key fetchDataFromDB looks up.

The ordering bug sits in MyDatabase. Realm sorts the "dd-MM-yyyy HH:mm a" text as a plain string, so "15-02-2025" ranks above "05-03-2025". The history and IP history queries should both sort by the parsed time, and the later-added entry should come first within the same minute. The tests should pin both behaviours. A US lookup followed by a GB lookup must list the GB number first. Tapping that row must show Guernsey and carrier JT. The database test should include an earlier day whose text sorts higher.